The AccountProfile efficiency-item model stores each server field behind accessors whose names do not match the data. For example, the promotion id comes back through getNickname and the program status through getReference. This makes tests and screens hard to read and easy to get wrong. The model should expose each value under its own name, and every caller should use those names, including this saving-tips test.

Today the test finds a tip by comparing the promotion id against tip.getNickname(). It then checks that the tip is in the plan by reading getReference() and getCurrency(), which actually hold program_status and AddedCount. The assertions only mean something to someone who knows that mapping. The AccountProfile model is being reworked so that each server key has its own field and its own matching getter and setter. The getNickname/getReference/getCurrency aliases are likely to go away, so this test has to move to getPromotionId, getProgramStatus and getAddedCount.

The expected values stay the same, because the data does not change. Promotion "7" should still report "1" for both program status and added count after the reload. The test should still assert exactly that.

The Room column names for the owner fields are kept through @ColumnInfo, so cached rows keep their layout. The detail fragments are moving to the new getters too. Other screens and the parser probably still need a check for leftover alias calls.